The file picker's main activity is hard to read and maintain. It extends a base class with an unclear name and drives its toolbar, list refreshes, scrolling and permission checks through short, unclear method names. Nobody can tell at a glance what it does, and it does not match the project's other screens, such as the ticket activities, which use the standard AndroidX calls. I want the activity rewritten on the standard AppCompat and AndroidX APIs so its intent is readable. Picker behaviour must stay as it is: the toolbar, the lists, the permission gate and the directory navigation.

Right now `FilePickerActivity` extends `d_2`. In `onCreate` it hands the toolbar to `L().v(...)`, then calls `M().m(true)` and `M().n()`. It refreshes both lists with `dirAdapter.d()` and `fileAdapter.d()`, scrolls the path list with `e0(dirHistory.size() - 1)`, and checks the entries of `STORAGE_PERMISSIONS` in turn through `j0.a_2.a(this, permission)`, stopping at the first one not granted. From how they are used, I read these as the AppCompat activity base class, setting the support action bar, enabling the up arrow, and hiding the title. I read the rest as an adapter's full data refresh, a RecyclerView scroll to a position, and a self-permission check. Nothing here is broken. The trouble is that every one of these calls needs decoding before anyone can change the picker safely.

The plan is to extend `AppCompatActivity` directly and call the named equivalents. That means `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, plus `notifyDataSetChanged`, `scrollToPosition` and `ContextCompat.checkSelfPermission`. I'd rather not wrap the unclear helpers in descriptive local methods. That keeps the unclear dependency alive, and the ticket screens that open this picker already use plain AndroidX calls, so using the standard API keeps everything consistent. The `getSupportActionBar()` calls come right after `setSupportActionBar` with a real toolbar, so I don't add null checks the way `NewTicketActivity` does.

The mapping needs care because a wrong guess silently changes behaviour. The permission loop must still stop at the first permission not granted and leave `permissionsGranted` false. The path list must still scroll to the last history entry after `dirHistory.add(directory)`. Both adapters must still refresh after the progress layout is hidden. `notifyDataSetChanged` only exists if `FileListAdapter` and `DirectoryAdapter` are `RecyclerView.Adapter` subclasses, which is probably the case but still needs a look. I also need to check whether `d_2` and `j0.a_2` are used anywhere else. If they are not, they may become dead code, but removing them is a separate decision.

A test should open the picker with storage permissions granted. It should confirm the toolbar shows the up arrow, that opening a directory scrolls the path list to its newest entry, and that both lists repopulate. It should also check which title the toolbar shows after `setTitle(directory.name)`, given the title display setting. With any permission denied, the activity should finish without listing anything, exactly as the existing comment describes.